The send-tickets screen looks up its views by ID in ways that quietly return null if a layout lacks an expected view. That produces vague null-pointer crashes later, far from the real cause. Lookups should fail right away with a clear message naming the missing view. The list of supported countries should also be read in the idiomatic Kotlin property style. Transfer behaviour stays the same, and the send-a-ticket-by-hand flow should keep working end to end.

Today `TmxSendTicketsView` looks up the constraint layout, the country-code `ComposeView` and the dropdown `ComposeView` with `findViewById`. Each call's result is used straight away. If an ID is missing, or the view is inflated from an unexpected layout, the failure is a bare NPE at the `setContent` call or wherever the layout is used. Switching these calls to `requireViewById` keeps the same happy path. It throws an `IllegalArgumentException` that names the problem at the lookup itself.

I could route everything through the view binding instead, since `binding` already exposes `ticketsSendCountryCode`. But the dropdown view is looked up lazily inside a click callback on the passed-in `view`. Swapping the lookup call keeps this change mechanical, and it matches the same substitution in `InvoiceModule` and `HostSeatUpgradesModule`. `requireViewById` needs API 28, so I still need to confirm the module's minSdk allows it. The countries list reads getters like `getUnitedStates()` on `SupportedCountriesSource`. In Kotlin those read as properties (`unitedStates`, `canada`, …, `other`), so I'll use that form. The order of the list and the call to `getCountryOptionByCountryISO` stay as they are.

A Robolectric test should run the whole transfer flow. It signs in, opens the event, picks a seat and enters a recipient by hand. It then fills in first name, last name and email and sends. It should assert that the dialog closes and "Cancel Transfer" appears. This proves the required lookups find their views in the real inflated layout.